Role labels in member rows are fetched by routing the Resources object through a ProviderFactory helper instead of asking Resources for the string directly. The same pattern appears across many UI classes. Labels should be looked up straight from the context's resources, so the code is simpler and consistent.

In MemberRowFactory the role label is chosen by a few checks. A super admin in a community or announcement thread gets one string. Otherwise adminType values ONE, TWO and THREE each pick their own string, an empty string covers the member's own subtitle, and a final fallback covers everything else. Most of these go through ProviderFactory.getResourceString(context.getResources(), id), but the THREE branch already calls context.getString directly. So the file mixes two styles for the same kind of lookup. I will call getResources().getString(id) in place. I am not rewriting every branch to context.getString, so that each call keeps its current Resources-based form and stays in line with the other call sites being converted. The branch conditions and resource ids stay exactly as they are.

This is only safe if ProviderFactory.getResourceString and getString are plain pass-throughs to Resources.getString. I still need to look at their bodies to confirm they add no override, caching or fallback behaviour. The same swap applies to the other classes that use these helpers, and getResources(context) becomes context.getResources(). A test should pin the label chosen for each adminType value and for the super-admin case.